The codebase carries misspelled and meaningless identifiers, such as the `imageUlr` parameter in the `DLActivityDialog` constructor and similar names like `moVisiable` and `stytles_third_login` elsewhere. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

The `DLActivityDialog` constructor takes the image address as a parameter named `imageUlr` and copies it straight into `contentimageUrl`. The name is only a typo for "imageUrl". Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so correcting it to `imageUrl` in the signature and in the assignment is purely local. The javadoc note that `mShare`, `mUser` and `mGameUser` stay null also still holds. I leave the field `contentimageUrl` alone to keep this small, though its casing is odd.

This is part of a wider cleanup of names. Other classes get the same kind of fix: `moVisiable`, `adVisiable`, `ractivty`, `creatModel1`, the vague `str2`, and a params object named for one button that actually serves every tab. One case needs care. The `aasClient` field on the platform is renamed to `syncedClient`, and any other reader of that field still needs a look so it is renamed too. String keys such as "mosdk_tip_logic_cancle_btn_title" must stay spelled as they are, because they are configuration keys. No new test is needed. The existing build and behaviour tests should pass unchanged.